SurveyDialogs.createDialog takes its continuation as a ResultCallback4. Its neighbours in the dialog package now use Kotlin's standard Continuation type. It should take a Continuation too, so the override agrees with the rest of the package and calls from suspend code line up.

Today SurveyDialogs overrides createDialog(DialogHostContext, ResultCallback4<? super BaseDialog<? extends AbstractCollector>>). The body ignores the continuation argument. It builds a BuilderResult, captures the current payload and returns a new ImagePickerItem. Nearby code has moved to standard Kotlin types: IconItemLoader now takes a Continuation in its constructor and invoke, and SelectionResumeLambda extends Lambda implementing Function2. So the parameter type in this override is the odd one out. I'll change it to kotlin.coroutines.Continuation and add the import. The body stays as it is, since it never touches the argument.

Because this method carries @Override, the abstract declaration in the parent (probably AbstractCollector or an interface above it) must change the same way, along with every other override. Otherwise this one no longer compiles. Callers that pass a continuation still need a look. A compile of the whole dialog package is the real check. A test should confirm that createDialog still returns an ImagePickerItem built from the current payload.